The GATT callback notifies its write listeners through success-specific method names, onWriteSuccess and onDescriptorWriteSuccess. These do not match the characteristic-write and descriptor listener contracts the package is standardising on, so implementations of those contracts would not receive the callbacks. Align the calls so listeners are reached under the agreed names.

In BleGattCallback, onCharacteristicWrite calls characteristicWriteListener.onWriteSuccess when the status is BluetoothGatt.GATT_SUCCESS and the listener is non-null. onDescriptorWrite does the same for descriptorWriteListener via onDescriptorWriteSuccess. The listener interfaces in com.midera.tqlpencomm.a declare onCharacteristicWrite and onDescriptorWrite for the success path, along with onWriteFailure and onDescriptorWriteFailure taking a BleException2. The old method names therefore no longer resolve. I am keeping the change to a rename at the two call sites. The success and error branching, the null checks and the logging stay as they are.

The failure branches probably still call the failure methods. I will check that their names match onWriteFailure and onDescriptorWriteFailure. I also need to confirm that the fields are typed to these new interfaces and that every implementer of the old listeners is updated. A test should check that, on GATT_SUCCESS, each listener's renamed method gets the same gatt, characteristic or descriptor, and status. It should also check that nothing breaks when no listener is set.